The DAO providers that read objects off AppDatabase still call getter-style accessors such as getFrameNumberDatabase() and check results with app.util4.Checks. They should follow the database's current accessor names and use Dagger's standard provides-null check, so all the providers stay consistent and build cleanly.

Today FrameNumberDatabaseProvider.get() fetches an AppDatabase from databaseProvider on every call. It asserts the database with Intrinsics.checkNotNullExpressionValue, calls database.getFrameNumberDatabase(), passes the result to Checks.checkNotNull from app.util4, and returns it. The sibling providers (sound, incoming invite, backup code, event source, certificate, region and location change) follow the same pattern. The untyped First to Fourth providers already use accessor-style names like connectionStateStore() but still call Checks. I want every provider to call the property-style accessor, here frameNumberDatabase(), and to use Preconditions.checkNotNullFromProvides from dagger.internal. That is the null check Dagger itself uses for provides methods, so it is a better fit than a project helper.

Whether AppDatabase really exposes frameNumberDatabase() still needs a look, and any other callers of the old getter probably have to move as well. I am keeping the database null check and the per-call fetch as they are. A test should confirm that get() returns the DAO the database hands back, and that it fails at once when that DAO is null.